The default-label setup in the application class is wrong. It checks whether each default label already exists by looking up the wrong id, one below the id the label is stored under. As a result, the comparison never lines up with the right row, and labels that are already stored correctly are treated as missing or changed. The check should compare each default name with the label at the same id it will be saved under. Separately, the class must keep building against the mesh foundation library, whose application base class and event callbacks now have descriptive names.

Right now the label loop builds each LabelTable with id and order i + 1, but the existence check calls queryById((long) i). For the first name that asks for id 0, which is probably never present, so it always counts as new. For later names it compares the new name with whatever sits one id lower, which is normally the previous default label. So the "skip if unchanged" condition almost never holds, and every default label ends up in the list on every run. I still need to look at what the caller does with that list, but repeatedly rewriting or duplicating rows is the likely effect. The fix is to query by (long) (i + 1), the same id passed to the constructor. That makes the null check and the name comparison look at the row the item would replace. AppDataClearActivity has the same loop with the same off-by-one, and it gets the same correction.

The other half of the work is keeping MyApplication compiling against the foundation package. That package now exposes the application base as MeshApplication instead of the unclear name d_2. Its protected callbacks now carry descriptive names: onOnlineStatusEvent, onMeshEvent, onNetworkInfoUpdate, onSendMessageFail and onStatusNotificationEvent, replacing f, d, e, g and h. I keep every @Override annotation. If any name is mismatched, the compiler fails instead of silently leaving a callback unhooked. That matters most for onNetworkInfoUpdate, which persists the sequence number and IV index, and for onMeshEvent, which drives reconnection after EVENT_TYPE_DISCONNECTED. The method bodies stay as they are.

Other call sites move along with this. The activity switches from f_2 to MeshService, for example to getInstance, idle, setupMeshNetwork and getDirectConnectedNodeAddress. DAO property filters change from .a(...) to .eq(...). I should search the rest of the project for remaining references to the old foundation names.

A test should cover three cases for the label check. With an empty table, every default name goes into the list. With labels already stored at ids 1 to n under matching names, the list is empty. When one stored name differs, only that entry is added. A check that the disconnect callback still triggers the reconnect path under the new name would also help.